The works debug screen loads its background image from a fully hard-coded address, so the host is fixed in the source. The image should come from the app's configured server instead. Then pointing the app at a different server also covers this screen.

In WorksDebugActivity, the background image is sized to the app screen width, and to the screen height minus 49dp. It is then passed to ImageLoader.loadImage with a literal absolute URL that includes the scheme and host. Any change of host means editing this string by hand, and a build aimed at another server would still pull this one image from the old place. The resource path itself, under /omc/202107/..., is fine.

I'll keep only the path and let ServerUrls.url build the full address from the configured base. I won't add another constant in this class, because the base address should live in one place. The sizing and the later calls to fetchFontGroups and fetchDrawData stay as they are. I still need to check how ServerUrls.url joins a path that starts with a slash, so the result has no double slash. A test should check that the loaded URL uses the configured host and ends with the same path.